Code outside TextSnippetType23View, such as listener helpers or tests, cannot get at its bound snippet data, its radio-button container, or the per-row radio button and row data. All of these are private to the view. Make them reachable from outside, in line with other snippet views, so external code can inspect and drive the view's state.

TextSnippetType23View keeps its bound TextSnippetType23Data and the radioButtonsContainer LinearLayout as private members. Its RadioButtonRowView is a private inner class whose ZRadioButton and RadioButtonData are private too. Nothing outside the class can walk the rows, read which option a row holds, or check the current data. Across the snippet library, sibling views are having the same fields opened up: snippetData on several ticket, ticker and text-button views, and radioButton, recyclerView and adapter on RadioButton7Snippet. That makes it likely callers elsewhere now expect this access.

I'll drop private from snippetData, radioButtonsContainer, the RadioButtonRowView class, and its radioButton and radioButtonData. The row's titleView and the outer titleView can stay private. RadioButton7Snippet gives its data a private setter. Here I'm keeping the setters public to match the other views, though that lets callers overwrite snippetData without going through setData. Any new callers probably need to null-check snippetData, since it stays nullable. A test should check that, after binding, each row in radioButtonsContainer exposes the matching RadioButtonData.